The composable singleton holders across the design module name their members with opaque hash-style identifiers such as `lambda$-866091286`. Nobody reading a preview or a call site can tell what a value renders. Each member should get a name that describes its content, so the previews are readable and easier to maintain. Behaviour stays unchanged.

In the packed-circles singleton object there are two members. `lambda$-866091286` draws one numbered circle, with a hue seeded by `Random(id)`. `lambda$1813894816` is the preview: it keeps a `persistentListOf` of ids in `remember`, passes the first lambda as `itemContent` to `PackedCircles`, and shows the count. The names say nothing about what the members are. I want to rename them to `numberedCircle` and `packedCirclesPreview`, and the `itemContent` argument has to point at the new name. The bodies stay as they are. Renaming in place is less churn than turning the members into top-level functions. It also keeps each object's shape, its visibility and, where one exists, its accessor function, so callers only need a name swap.

The other singleton objects follow the same pattern. The search bar, sheet handle and small button objects expose public getters, and those getters need matching names, which probably means their callers need updating too. The toggle circle button object has a comment that refers to the old name, so the comment must follow the rename. Composition behaviour should not change, so the check is that the module compiles and the previews still render the same output.